The points-transfer tests run the same transfer flow twice, in two tests. One checks the balance, the holding and the record row with the host's default time zone. The other sets the host to UTC and only checks that the record's time matches the bill's minute, without confirming that the row it reads is the transfer it just made. I want one scenario that runs on a host in UTC and checks everything at once: the balances, the holding, the record list, and the record time shown in the backend's zone, the same as the bill. This cuts duplicated setup and makes the time check rest on a confirmed row.

Today there are two tests in this class. movesPointsToTheHoldingAndListsTheRecord creates a user with 300 TS, opens the transfer page, enters 120, taps next and types the pay password. It waits for a ts_transfers entry, then asserts the TS balance is 180 and the holdVolume for issuer 20001 is 120. After that it builds TransferRecordActivity and waits for the first row's tv_count to read "120.0000 TS", and it expects the adapter to hold exactly one item. This all runs in whatever default zone the host has. The second test, theRecordIsInTheBackendsZoneOnAHostInUtc, switches the default TimeZone to UTC and repeats a smaller transfer, 20 out of 50. It reads the createTime of the "TS points out" bill and waits for the first row's tv_time to start with the first 16 characters of that value, so it compares to the minute. A finally block restores the zone.

The problem is that these two tests overlap and each is weaker than it should be. The zone test drives the whole payment flow but checks nothing about its effect. It never confirms that the first row is the transfer it made, so a stale or wrong row with a matching minute could still pass. The main test never runs in UTC, so the record list is only checked in a zone where the zone bug would not show. Putting the two together gives one run that checks the effect and the display under the harder condition.

I could add a count check to the zone test and keep both tests, but the main test would still never check the record list in UTC. Merging is simpler. I keep the main test's name and put its body inside the UTC try/finally, using the 300/120 amounts. I read the billed time right after the balance and position checks. Then I wait on tv_count as before, assert one adapter item, and check tv_time on that same first child directly, with no second wait. Once tv_count shows "120.0000 TS", that row is bound, and its time text should already be set. A leading comment explains why the zone is forced.

Edge cases: setDefault must happen before the user is created, so the whole flow runs on a host in UTC. The finally block must restore the saved zone so other tests in the class are not affected. Comparing only 16 characters assumes the bill's createTime and the record's time use the same "yyyy-MM-dd HH:mm" prefix. The backend probably stamps both from the same transfer, so a minute rollover between them is unlikely, but this is worth a look if the check ever flakes. The single-item assertion relies on each test getting a fresh user, which newUser appears to give.

No other code changes with this, and the imports already cover what is used. The merged test should pin down three things on a host in UTC. The balance and holding move by exactly the transferred amount. The record list shows just that one transfer with its formatted amount. Its time matches the bill's minute, which is in the backend's GMT+8 zone.